When storing departments or form details throws partway through, the write transaction stays open on the shared database handle. That can leave the database locked or holding half-written data for later writes. The catch paths should roll the transaction back. Separately, nested category groups two or more levels deep appear twice among their parent's children. A cursor in the same class is also never closed. Each nested group should be listed once, and the cursor should not leak.

In insertDepartmentDetails and the insertDetails method below it, the transaction is started on dwrite. setTrans and endTrans run only when the loop completes. When an exception is thrown, the catch blocks just log it, so the transaction is left open on dwrite. My fix is to check dwrite.inTransaction() in each catch and call endTrans(). Because setTrans() was never reached, this probably rolls everything back rather than committing the partial rows, but I need to confirm that endTrans wraps endTransaction. The inTransaction guard covers a failure that happens before the transaction starts. I'm also updating the Javadoc to say that a failure rolls back. A test should force an exception mid-loop, then check that no rows persist and that a following write succeeds.

For categories, getDependentCategories recurses from every top-level group, and every group is also walked from the top. A group two or more levels down therefore reaches the attach branch twice and gets added to its parent's child list twice. Restructuring the traversal would work, but a contains check before the add is smaller. That check relies on CategoryModel equality, which is probably identity unless equals is overridden, so I should check that. A test should use three-level nesting and assert that each child appears exactly once. Finally, the cursor in the method near line 2117 is never closed, so I'll close it after the loop.